Compose windows opened in the UI tests outlive the test that opens them. In the email-settings tests, the font/colour test and the contact-search ordering test build compose components without any lifecycle that is ever ended. Their background work, such as auto-save or the account reader, can keep running into later tests and interfere with them. One compose test already ends its windows after each test, but other test classes do not. Every test that opens a compose window should have it resumed while the test runs and destroyed afterwards, in the same way across all these test classes.

Today `EmailSettingsAppliedTest` calls `composeComponent(ComposeWindowArg(...))` with only the argument, for a New and a Reply window and for the contact-search window. Whatever lifecycle `composeComponent` uses by default is probably a fresh registry that nothing ever destroys. So a window's auto-save and its account reader stay alive after the test returns. `DefaultComposeComponentTest` already handles this itself: it keeps a `mutableListOf<LifecycleRegistry>`, passes a new registry per window, and destroys them all in an `@AfterEach` run on `Dispatchers.Main`. The office-note picker test resumes a registry but never destroys it.

I don't want to copy that list-plus-`@AfterEach` pattern into each class. I'll use one JUnit 5 extension, `TestLifecycles`, registered with `@JvmField @RegisterExtension` next to `greenMail`. Its `resumed()` hands out a resumed lifecycle it tracks, and it destroys all of them after each test. Every affected call site in this class then passes `lifecycles.resumed()` as the second argument to `composeComponent`. The same swap applies in `DefaultComposeComponentTest`, where the old list and `closeWindows` go and the comment now names the account reader too. It also applies in `ComposeShareLinksAndAiReplyTest`, and in the office-note picker test, whose `context()` switches to `lifecycles.resumed()`.

There are a few edge cases. The destroy has to keep running on the main dispatcher, as the removed `@AfterEach` did, so the extension needs to do that. `DefaultComposeComponentTest` used an unresumed `LifecycleRegistry()` before, and it now gets a resumed one, so I should check that nothing there relied on the window not being resumed. The `page` in the contact-search test is still built from this class's own `context()` with a bare `LifecycleRegistry()`. I'm leaving that alone, because it isn't a compose window.

As for testing, the existing assertions on font style, font colour and search order should pass unchanged. The real check is that a test running after these no longer sees stray auto-saves or account reads from windows opened earlier.